The comic detail intro tab works out how many lines the introduction will take from the screen width. It reads that width from the app module's own AppConfig. The other screens that size things to the screen width are moving to one shared device-info holder in the library. This tab should use that same shared source, so screen width comes from one place and the fragment stops depending on the app-level AppConfig.

In DetailTabFragment, the intro block measures the text with introView's paint. It divides that width by AppConfig.screenWidth minus 15dp on each side, then adds one to get textLines. That count decides whether the expand and collapse buttons appear. The only link to com.solmetec.mkz.AppConfig is this one width read. The vip recommend view and the novel intro fragment read the same value, and both are switching to com.solmetec.library.base.DeviceInfo.screenWidth, so this fragment should follow them.

The fix is a plain swap. I read DeviceInfo.screenWidth, import DeviceInfo and drop the AppConfig import. The arithmetic and the three-line threshold stay as they are. One edge case: if DeviceInfo.screenWidth is not yet set when the fragment binds, the divisor could be zero or negative. I still need to check that DeviceInfo is filled at startup the way AppConfig was. A test should pin the line count, for example a 2500px text on a 1080px, 3x screen gives 3 lines and shows no buttons.